When recording a stream fails partway through, for example because the connection drops, the worker does not notice: the error never reaches the handling that keeps the partial recording or marks the run as failed. Recording errors should be reported to the worker and handled like any other outcome.

Right now recordingRunContinuation starts record(recording, streamUrl) with scope.launch and waits on it with job.join() inside withTimeout. join() only waits for completion and never rethrows what the coroutine threw. So an InterruptedIOException from record never reaches the catch that keeps what was recorded so far, and succeeded stays true even when the job failed. The exception probably goes to the parent scope's handler instead. If I start the work with scope.async and wait with job.await(), the job's own failure is rethrown at the await, inside the existing try. Then the InterruptedIOException branch and the other handlers actually apply. The timeout path does not change: withTimeout still ends the wait at the recording's end time.

One caveat is that async in a scope with a plain Job still cancels the parent when it fails. I need to check whether the scope passed in uses a SupervisorJob, or what else it does with a failed child. The cancelAndJoin in the timeout branch should keep working, because Deferred is a Job. A test should make record throw InterruptedIOException and check that the partial recording is kept. It should also make record throw some other exception and check that the run is not reported as successful.